A handful of helpers in `AppUtils` behave wrongly. `isVersionNewer` says "2.1" is not newer than "2". `getMimeType` does not recognise `.mov` files as video. `replaceFullWidthPunctuation` turns the Chinese closing double quote ” into a single quote instead of ". On a device with exactly one camera, the camera-opening fallback can run even when a camera has already been opened. These cause missed update prompts, unplayable `.mov` files, mangled text and camera trouble. Each helper should give the obvious correct answer, and "2.1" vs "2" should be covered by a test.

I'm fixing four separate small bugs in `AppUtils`. In the camera loop, the single-camera fallback checks `cameraCount == 1 && camIdx == cameraCount - 1` and the device name, but not whether `cam` is already set. If the earlier facing-based logic in the same pass already opened that camera, `Camera.open(0)` is probably called a second time, which can fail or replace the first handle. The fallback exists only for when nothing matched, so guarding it with `cam == null` says exactly that. I'm leaving the loop and the TECLAST exclusion as they are.

`replaceFullWidthPunctuation` pairs entry i with entry i + length/2 and replaces each full-width mark with its ASCII partner. The array has 40 entries, so the first ” (index 10) pairs with index 30. That slot currently holds a single quote, but it should be `\"`. The second ” at index 17 already maps to `\"`, so this also makes the two entries agree. I'm only changing that one replacement. The array length stays the same, so no other pairing shifts.

`isVersionNewer` splits both versions. When a component is equal and `locEn.length == 1`, it forces `result = false` and stops. That is why "2.1" against "2" comes out as not newer, even though "2.1.1" against "2.1" comes out newer. The special case contradicts the multi-component behaviour. I'll remove it so a single-component local version falls through to the same handling of the last local component that longer versions already get. I still need to check that this later path returns true only when the other side has extra components. "2.1.0" vs "2.1" must stay false, and the existing assertions pin that down.

`getMimeType` tests `.mov` with `startsWith`, which only matches paths that begin with ".mov" and not paths that end in it, so it should use `endsWith` like its neighbours. For tests, the new assertion that `isVersionNewer("2.1", "2")` is true is the key one, alongside the existing equal and shorter-version cases. Checks that ” becomes `"` and that a `.mov` path returns "video/mp4" would also be worth adding.